The error message screen composable is named in lowercase, unlike the other screens such as DevelopScreen. That breaks Compose naming conventions and triggers lint warnings. Rename it to follow PascalCase composable naming, so the navigation graph and any other callers use the consistent name. The error screen's behavior and routes should not change.

Right now ErrorMessageImpl registers composable destinations on the NavGraphBuilder. The bare COMMON_ROOT_ROUT destination calls errorMessageScreen() with no arguments. The argument route reads "typeTitle" and "typeMessage" from the back stack bundle, falls back to empty strings through orEmpty(), and passes both to errorMessageScreen. The name is the only problem. Composables that emit UI are expected to be PascalCase nouns, as DevelopScreen already is. So I'm renaming the function itself in the presenter package to ErrorMessageScreen rather than adding a wrapper or alias, which would leave two names around.

Here I only need to update the import and the two call sites. Argument handling and routes stay as they are. The declaration in the presenter package has to be renamed too. Other callers, previews or tests probably reference the old name and still need a look. A compile is the main check. Any existing navigation test should keep confirming that missing arguments still show an empty title and message.